The Me page test, and several sibling tests, set up cards and KYC state with bare integers: a card type of 1 and kycStatus = 1. A reader cannot tell what these mean. The tests should state the physical card type and approved KYC status by name, so fixtures read clearly and follow the backend's definitions.

In mePageShowsTheLedgerTotalsAndOpensItsRows, the BTC card already uses Ledger.BALANCE, but the USDT card passes a literal 1 as its type, and the account's kycStatus is set to a literal 1. RecordsTest, AssetsTest and BillTest repeat the same literal 1 for the card type. The numbers probably mean a physical card and an approved KYC state. Bare literals hide that intent, and if the backend ever renumbers, the tests would quietly describe a different fixture. So I switch to Ledger.PHYSICAL and KycEndpoints.APPROVED and import backend.KycEndpoints where it is needed.

I still need to check that both constants exist, are public, and equal 1. If they do, the values stay the same and no assertion changes. The tests should behave exactly as before. On the Me page that means two cards in CardIdStore and approved KYC. Only readability and the tie to the backend's meaning improve.